RemoteKeyTestUiConfig lives in a newremotecodeconfig subpackage of outsideremotelib, but it belongs directly in the outsideremotelib package alongside Model and OneKeyPairGetModel. Every place that uses it should refer to it at its new location so the project still compiles.

This file imports RemoteKeyTestUiConfig from com.renmeria.smartassistant.outsideremotelib.newremotecodeconfig. Its neighbours OneKeyPairGetModel and Model already come straight from outsideremotelib. Once the class moves up into outsideremotelib, the old import no longer resolves and the file stops compiling. All this file needs is a new import path; none of its uses of the class change. I could keep a forwarding class in the old package, but that would leave two names for one config. Pointing every caller at the single new location is simpler.

At least two other activities import it the same way and need the same fix. The class itself has to declare its new package, and that file probably needs a check for imports that used to resolve implicitly within newremotecodeconfig. I also need to search the project for anything still naming newremotecodeconfig.RemoteKeyTestUiConfig, including fully qualified references. No behaviour changes, so a clean compile is the check that matters.